The app reaches the ad SDK through several separate entry classes. The QfqAdLoader implementation uses one dispatcher, the feed views each use their own launcher or loader, and the Msdk loader uses a router. Each names the same operations differently, so finding where a feed, splash, video, interstitial or CPU ad request really goes means checking several places. I want one shared loading entry point that every caller goes through. The QfqAdLoader implementation should keep the same behavior for every public method, including the cache check by ad type and the video skip handling.

Right now the QfqAdLoader implementation sends almost every call to AdDispatcher. That covers loadFeed in both overloads, loadNativeFeed through loadFeedAdInternal, loadSplash, both loadVideo overloads, the two dialog variants, rewarded and full-screen video, full interaction, loadInteraction through loadInteractionAdById, and the CPU ad through loadCpuAdDefault. isAdCached goes to AdCacheUtil instead, and for adType 0 it calls isInteractionAdCached. In the QfqVideoCallback2 overload, onVideoSkip hands itself to RuntimeUtils.defaultVideoSkip so the listener's default skip handling runs. Apart from isAdCached, the one path that skips the dispatcher is the mix loader, which goes through AdManager. Its doc comment says so by naming AdDispatcher.

The problem is spread, not broken logic. FeedAdView calls AdLauncher.loadFeedAd, NativeFeedAdView calls FeedAdLoader.loadFeedInternal, and MsdkAdLoader describes itself as built on AdRouter. That gives four classes in different packages that all sit between app code and the vendor SDK. I am merging them into one class, app.bootstrap.ads.AdLoaderHelper. In this file that means changing the import and pointing each call at the helper with the same method names and arguments.

I could leave AdDispatcher in place as a thin alias that forwards to the helper, so this file need not change. I would rather not. The point is a single name to search for, and an alias would keep two. Since every call site here keeps its argument list, retargeting them is mechanical and easy to review.

Two calls in this file also change name because their helpers are being renamed. isAdCached for adType 0 becomes AdCacheUtil.hasCachedAd with the same activity and adId arguments. The default skip call becomes RuntimeUtils.attachListener(this). That name does not obviously mean "run the default skip handling". The comment above it still says it falls back to the listener's default, so I need to check that RuntimeUtils.attachListener really performs the old defaultVideoSkip behavior and does not just register the listener. If it does not, the skip path quietly changes. The feed overloads call super.onAdShow() before notifying the caller, and they should keep doing so. The branch where dialogType 1 picks loadVideoDialogPromo and any other value picks loadVideoDialog stays as it is. The mix loader comment should name AdLoaderHelper so the comment stays accurate.

Outside this file, the helper has to provide every method used here, with the signatures AdDispatcher had. That includes the overloads taking VideoAdOptions plus a VideoShowListener or ShowResponseListener, and the InterstitialAdListener overload of loadInteractionAdById. The feed views and MsdkAdLoader move to the same class, and MsdkAdLoader also picks up renamed config and listener types. Any other callers of AdDispatcher, AdLauncher, FeedAdLoader or AdRouter need a search before those classes go away.

A test should check that each QfqAdLoader method reaches the matching helper method with its arguments unchanged. It should cover isAdCached for types 0, 1 and 3, and confirm that an exception inside the try still gives the existing fallback result. It should check that dialogType 1 goes to the promo dialog and any other value to the plain one. Finally, it should check that a skip in the QfqVideoCallback2 path produces the same outcome as the old default handling, and that only isComplete reaches onFinish.